The phone pairing screen is built on its own private set of types: a pairing-state enum, a controller, a fake pairer for demo mode, a launcher holder, a real companion pairer and small action/effect objects. Much of this duplicates general-purpose types the rest of the app already has, so the same ideas live in two places and drift apart. I want the pairing composables to run on the app's shared state, connection, launcher and action types instead. What the user sees must not change: the same states, buttons, demo mode and real Bluetooth pairing flow.

Today `PairPrompt` takes a `PhonePairState` and picks its look from it. Idle text is always dim. Idle, NotFound and Failed draw the action in primary style. A dismiss button appears when `state.isBusy()` or the state is NeedsPermission. The Bluetooth pairing composable builds a `PairingController` in one of two ways. In demo mode it wraps a `FakePairer` set to scenario "happy", available and granted, and picks its start state by finding the `PhonePairState` whose key is "happy", falling back to Idle. Otherwise it registers three activity-result launchers, collects them in `PairerLaunchers`, and wraps a `CompanionPairer` that holds the application context, the adapter, the `CompanionDeviceManager` and a callback. After that it observes `controller.state`, asks `controller.pairer.canPair()`, and remembers `PairAction`, `CancelAction` and `PairingEffect` objects.

None of these types carries logic the shared ones lack. The phase enum, the connection object, the coroutine handle, the launcher set, the Bluetooth companion pairer, the broadcast receiver and the small action and task holders already exist in general form. Keeping pairing-only copies means two enums for one set of phases and two controllers exposing the same flow. So I am switching the file over type by type rather than adding an adapter layer, because a wrapper would just keep the duplicates alive.

Most of the work is matching fields, and I have to get each mapping right or the flow breaks quietly. The fake pairer's scenario, available, granted and started become mode, supported, done and initialized. The launcher order matters most. The first launcher is the permission one, the second the adapter one, the third the chooser. I need to confirm those roles against what each `ActivityResultParser` contract (bytes 1, 2, 3) actually launches, and that each result handler writes back into `slots` through its `actions` field. On the pairer, the launcher holder goes into `services`, the adapter into `bluetoothAdapter`, and the callback becomes a `SystemBroadcastReceiver` in `bondReceiver`. Also `controller.state` becomes `readonlyStateFlow`, and `canPair()` becomes `adapter.isReady()`, which I must check means the same thing. The pair action's controller and bluetooth become `second` and `first`, and the cancel action's controller becomes `target`.

The start-state lookup in demo mode keeps its shape. It walks `entries` for key "happy", maps null or Idle to Idle, and sets initialized only when the result differs from Idle. That fallback has to keep working if no phase has that key. The casts to `i42` on the launcher callbacks and to `w42` on the launch effect can probably go, because the shared handler and task types already satisfy those interfaces. I will confirm that before dropping them. The launch effect slot is still keyed on controller identity and the bluetooth bits, and the other effect slots on controller identity alone, so recomposition keeps reusing the remembered objects.

Other code has to move too. `LambdaDispatch` case 7 casts its captured page to the phase type and must use `PairingPhase`. Anything else that names `PhonePairState`, `PairingController` or the old pairer and launcher classes needs the same treatment, and the old classes should go once nothing refers to them. The comments about "started" and the scenario should be updated to the new field names.

Tests should pin down behaviour, not names. In demo mode the controller should start at Idle when no phase matches "happy", and `initialized` should be false in that case. `PairPrompt` should render dim text for Idle, primary style only for Idle, NotFound and Failed, and a dismiss button only while busy or at NeedsPermission. The composable should return early when `lowMotion` is false, or when pairing isn't offered and the phase is Idle. Launching permission, adapter enable and the chooser should each hit the intended launcher.